Picking a file on Android 4.4 (KitKat) often gives a null path. That version already hands back document-style Uris, but the resolver skips document handling there. Picking from the Downloads provider can crash the app when the document id is not a plain number. Querying a provider that lacks the _data column can also fail. I want the helper to resolve paths on KitKat the same way it does on newer versions. Where no path can be found, it should return null instead of crashing.

Right now getPathFromIntent runs the document-Uri branch only when SDK_INT is strictly greater than KITKAT. The comment even says KitKat itself takes the plain query branch. But KitKat is the release that brought in DocumentsContract and the storage access framework, so pickers on 4.4 already return document Uris. A plain query against those Uris usually gives no _data value. The fix is to make the comparison inclusive, so KitKat goes through isDocumentUri. I also need to reword the comment above the check, and the else-branch comment that claims 4.4 and below use the plain path. After the change only versions before 4.4 take that branch.

In the downloads branch, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. Some Downloads providers probably hand out non-numeric ids like "raw:/..." prefixed ones. I will catch that exception around building the content Uri and the query, and leave path null. That matches what the method already does when nothing resolves. I considered parsing a "raw:" prefix as the path itself, but that is a separate feature. For now I only want to stop the crash, not guess at id formats.

In queryDataColumn, getColumnIndex returns -1 when the provider has no _data column, and passing that to getString fails. I will store the index and read only when it is 0 or more, so path stays null otherwise. The cursor is still closed on that path.

Tests should cover four cases. A document Uri on API 19 goes through the document branch. A non-numeric downloads id returns null without throwing. A cursor without the _data column returns null. A numeric downloads id still resolves through the public_downloads content Uri.